The old full-screen flyer gallery (GallerySlideThumb) has no test coverage, and its code relies on classes whose names are unclear. It should work with the app's real offer store, network helper and gallery view. When it opens for a flyer whose pages are not stored yet, it should load them from the server, keep them, and open on the page the user picked. Switching HD on from the menu should reload the gallery from the first page. Sharing should send the flyer's title with a link identifying the flyer, company and sub-category. A test should cover all three.

The gallery activity currently imports classes whose names are unclear: a j_2 type, a c_2 from a scrollgalleryview package, a bare k.c0, plus OfferStore, OfferStore2, AppState and AppConfig. Its showGallery calls an unnamed a() to clear the view. For each offer it copies AppState.hdEnabled into a static before adding the item. I am moving it onto the project's real pieces: ActivityGallerySlideBinding with its ScrollGalleryView field, OfferListRepository and OfferPositionRepository for storage, AndroidNetworking for the fetch, and AppConstants for the HD choice. A test has to show that all of this still behaves as before.

I want one test that follows a real user path. It starts the activity with item_id 501, idcompany 1, idfirm_sub_category 9 and item_number 1. Nothing is stored for that flyer at the start, so the pages have to come from the test server. The load is asynchronous, so I wait with TestServer.await until the gallery's current item is 1. That also checks that it opens on the chosen page, not the first one. After that, OfferListRepository.get(app).getOffers(501, null, 1) should return more than one row, which shows the fetched pages were kept.

Next comes HD. I set AppConstants.isHdMode to false myself first so the starting state is clear. Then I click the HD menu item, pick the first option in the dialog (Id_sd_one), and check two things: isHdMode is now true, and the gallery shows item 0 again. A rebuild after changing quality should start from the top.

For sharing I grant WRITE_EXTERNAL_STORAGE up front; otherwise the click probably stops at a permission request. The started activity should be a chooser, so I read the inner intent from EXTRA_INTENT and check its EXTRA_TEXT. It should begin with the flyer title, which is probably "Fresh fruit week" in the test server's data, and contain "id=501&idc=1&fsc=9". That checks the link carries the three ids from the launch intent.

The store lives on across tests in this class, so cleanup has to grow. The @After method already refreshes ConfigStore and resets the follow status. It now also needs to delete all rows from the offer_list table through DatabaseManager, so later tests don't find pages for 501 already stored. It also needs to set AppConstants.isHdMode back to false, since that is a static and would otherwise carry over into other tests. Because the test reads the binding's view through R.id.scroll_gallery_view, the binding's scrollGalleryView field has to point at that same id.